On Android 7 and later, opening a downloaded PF sheet from the app does not reliably work. The chooser either offers no suitable PDF viewer or the chosen viewer cannot read the file. The sheet should open in a PDF viewer that can actually display it.

On API N and above, the code builds a content URI with FileProvider and sets it on the view intent `i` using only `setData`, so the intent has no MIME type. Apps that register for "application/pdf" may not match it. The code also calls `Intent.createChooser` before it sets `FLAG_GRANT_READ_URI_PERMISSION` on `i`. The chooser probably copies the target's grant flags and URI into its own flags and ClipData only when it is created, so setting the flag afterwards does not reach the viewer. I could add the flag to the chooser directly, but putting things in the right order is simpler: call `setDataAndType(path, "application/pdf")`, then set the flag, then create the chooser. That lets `createChooser` carry the grant along with the URI.

The tax sheet screen has the same problem, and I'll fix it the same way. A test should check several things on the started intent. Its action should be ACTION_CHOOSER, and it should carry the read-grant flag. Its EXTRA_INTENT should have type "application/pdf", and its ClipData URI should equal the view intent's data. The test should cover both the tax sheet and the PF sheet.